The text input node and its sibling node classes still sit on an older, generic node base with their own state and error helpers. The text field's input host tracks its handling node as a modifier node, so these nodes need to share that common modifier-node contract for attach and update to work.

Today TextInputNode extends BaseNode, keeps its size in an ObservableValue, and reports a double attach through Checks.fail. TextInputHost now holds its node as a ModifierNode, and onAttach stores this into host.node, so the node has to extend ModifierNode. I will switch the sizeState field to androidx.compose.runtime.MutableState. That way size changes go through the regular Compose state type and are probably observed like other snapshot state, not through a separate wrapper. I will keep the double-attach guard and its message "Expected textInputModifierNode to be null" as is, and only move it to Errors.fail, on the shared Errors helper whose illegalArgument NestedPrefetchController uses.

This is not a change local to one class. AttachableNode, OverlayNode, ActionDrawable, AspectRatioLayout and ComposeNodeBase move to the same base. NodeElement subclasses must return and accept ModifierNode from create and update. Tests should check three things: a second attach on the same host fails, unregister clears the host only for the registered node, and a size change updates sizeState.